On the selfie screen, if the user flips the camera while a picture is still being taken, the shutter button stops working: later taps never produce a picture, so the selfie flow is stuck. The preview setup also has problems. The focus mode is set but never applied, and it is requested even on cameras that don't support it. The shutter sound's resources are never freed when the screen closes.

The release path clears `camera` in its `finally` block but leaves `isDoingPicture` set. When a flip happens between the shutter tap and the shot coming back, the old camera is torn down and the flag stays true, so the next tap on the take-picture button is probably ignored. I will reset `isDoingPicture = false` in that same `finally`, so every release leaves a fresh state. The test should start the activity, tap take-picture, flip, tap take-picture again, answer the shot, and expect `SelfiePictureActivity` to be next.

In the preview setup, `setFocusMode` and `setPreviewSize` only change the local `parameters` object, and `camera.setParameters` is never called. Once I start applying the parameters, an unsupported focus mode could make that call fail on some devices. So I will set `FOCUS_MODE_CONTINUOUS_VIDEO` only when `getSupportedFocusModes()` lists it, and apply the parameters before `setPreviewTexture`. In `onDestroy` I will release `soundPool`, guarded by `isInitialized` because it is a lateinit property that might never be set.